Presenters reach analytics in two different ways. Most go through a tracker object's analytics accessor. The news list calls a differently named logging method on a services object. This makes the analytics path inconsistent and hard to follow. All presenter analytics, starting with the signature step, should go through the app's shared storage. Every existing event and screen should still be tracked exactly as today.

Right now SignatureStepPresenter calls analyticsTracker.getAnalytics() for four things. onAccept tracks SIGNATURE_STEP_NEXT, but only after a signature exists and super.onAccept() has run. onReject tracks SIGNATURE_STEP_CLICK. onBackPressed tracks SIGNATURE_STEP_BACK before delegating to activity.onBackPressed(). start tracks the SIGNATURE_STEP screen under the view's simple class name. The rating, recap, scan and news presenters are being moved to app.getSharedStorage() for trackEvent and trackScreen, and this presenter should go the same way so nothing still routes through the old accessor. I keep the calls where they are rather than moving them into the StepPresenter base class. Their position matters: back is tracked before the activity handles it, accept is tracked only on the valid branch, and the screen is tracked after the clear button's visibility is set. Moving them to the base class would blur that ordering.

The presenter probably needs an `app` reference from its base class. I still need to confirm that `app` exists there and that shared storage exposes trackEvent and trackScreen with the same arguments. MivoviaPresenter still uses analyticsTracker for the view-attach registry, so the tracker field itself stays. A test should check that each of the four paths records the same event or screen, in the same order, through shared storage. It should also check that nothing is recorded when accept is refused for a missing signature.